The cookie-observer factory functions are plain code that the dependency-injection graph does not see. The application-wide coroutine scope, the cookie observer manager, SetCookieUseCase and UpdateCookiesOnTokenChangeUseCase therefore cannot be injected, and callers have to build them by hand. These functions, along with similar factory classes across the marketplace modules, should be picked up by Hilt at application level. Then the code that refreshes cookies when tokens change can be injected wherever it is needed.

CookieObserverModule is a Kotlin object with four factory functions. provideApplicationScope builds a CoroutineScope on SupervisorJob plus Dispatchers.IO and is tagged @ApplicationScope. The others assemble the observer manager and the two cookie use cases, passing their arguments by position. Nothing marks the object or its functions for Dagger, so Hilt never generates bindings for them. I plan to annotate the object as a module installed in SingletonComponent and mark each function as a provider. I'll do the same across the sibling module classes such as ZipCodeDataModule, CouponDataModule and CartModule, so the whole graph resolves together.

I'm keeping the existing factory functions rather than putting @Inject constructors on the use cases. That keeps the change local to the modules and leaves the hand-written construction untouched, including the positional argument order the KDoc warns about. Because this module is an object, Hilt can call its providers without creating an instance. The sibling modules are classes, so each needs a constructor Hilt can use. I still need to confirm that ApplicationScope is declared as a Dagger qualifier. Otherwise the annotated scope parameter of provideCookieObserverManager will not match. The CoroutineScope parameter in CartBadgeModule is unqualified, so it probably needs its own look. A test should build the Hilt graph and inject the cookie observer manager and UpdateCookiesOnTokenChangeUseCase. That proves every dependency, such as SessionRepository and ContentResolver, has a binding.